On Android 13 and later, the share dialog never reacts when WeChat sends its refresh broadcast, so the app does not re-register with WeChat and sharing can stop working until the app restarts. The same flag appears in every screen that listens for this broadcast, and all of them should be fixed together. Separately, the photo report share helper registers with WeChat as soon as it is created but lets go only when its dialog is dismissed. If the activity is destroyed first, or the dialog is never shown, that registration leaks. Clean-up should also happen when the activity goes away.

PhotoReportShareDialogUtil calls regToWx() from its constructor. That creates the WeChat API and registers wxBroadcastReceiver for the ACTION_REFRESH_WXAPP action. From TIRAMISU on it uses the flag overload with RECEIVER_NOT_EXPORTED. The broadcast comes from WeChat, which is a different app, so a not-exported receiver never gets it, and the refresh path is dead on API 33 and up. The receiver has to be registered exported there. The pre-33 branch stays as it is. The same flag is used in the enterprise bill share helper, MeFragment, MsgTodoCycleBillConfirmActivity, HouseholdCycleBillActivity and HouseholdWxUserActivity, so I change all of them. Where a nearby comment says "not-exported", it needs to say "exported".

The leak comes from unRegToWx() running only from the dismiss listener. The constructor comment even warns that every instance must be shown and then dismissed. I want the activity's lifecycle to act as a backstop. The constructor takes an Activity, but only a LifecycleOwner such as a ComponentActivity offers a lifecycle. So I guard with instanceof, and a plain Activity keeps today's behaviour. I keep the observer in a field, destroyObserver, and have it call unRegToWx() on ON_DESTROY. unRegToWx() then removes that observer as its first step. This way a normal dismiss also detaches us from the activity. The activity then no longer holds this helper, and the destroy event cannot trigger a second unregister after a dismiss. The enterprise helper uses an inline lambda that calls release() and is never removed. I avoid that here because removal needs a stable reference. Removing an observer from inside its own callback during dispatch should be fine with the androidx lifecycle.

A test should cover three things. First, destroying the activity without ever showing the dialog unregisters from WeChat, which probably includes the receiver. Second, showing, dismissing and then destroying the activity unregisters only once and leaves no observer attached. Third, on API 33 and up, the receiver actually gets a refresh broadcast sent from outside the app.